The view-holder variables in our list adapters' getView methods carry names copied from the adapter class, like carguaranteemoneylistadapter. That misleads readers about what the variable holds. Each should get a plain name that says it is the row's view holder, with no change in behaviour.

In CarGuaranteeMoneyListAdapter.getView, the local of type CarGuaranteeMoneyViewHolder is named carguaranteemoneylistadapter. It is created when convertView is null and stored with setTag. Otherwise it is read back from getTag. Then bindData is called on getItem(position). The name describes the adapter, not the holder, and the same pattern recurs in the coupon, dict, guarantee-history and invoice adapters. I'll rename each to holder, the usual convention, since every method has only one holder in scope.

This is purely a rename. The inflate call with a null parent, the tag handling, the bindData arguments and the existing comments stay as they are. That includes the note that position must be in range because bindData reads the entity without a null check. No behaviour changes, so the only real check is that every reference in each method is updated and the project still compiles. The remaining adapters probably need the same pass, and I should look through them.